The certificate and signature viewers each have their own cell renderers, and they need one agreed way to show a value. A certificate should appear by its subject's common name, or the whole subject if it has none. A date should use the project's usual date format and a byte array should appear as hex. A certificate that is not valid now should be drawn in red, and bold where a renderer wants emphasis. Certificates should also get a tool tip with their details. Without one shared way, the tree and the details table of the certificate viewer will show the same certificate differently.

XMLTreeViewerPanel is the abstract base the viewers in this package build on. At present it offers only tree-related helpers, such as the text-joining method that ends with sb.toString().trim(). It has no place for formatting a cell value. The new certificate viewer pieces are the path tree, DetailsTablePanel, whose rows carry raw X509Certificate, Date and String values, and the renderers used by XMLSigVerifierPanel. Each would otherwise format those values itself. I want one set of public static helpers on this base class so every renderer calls the same code, and static means a renderer needs no panel instance.

getDisplayText maps by type. An X509Certificate goes through the new CertUtil.getDisplayName, which takes the CN and unescapes commas, or falls back to the full subject. A Date goes through Util.FormatDate, a byte[] through HexFormat, and an Element shows its tag name. Null becomes an empty string and anything else uses toString(). decorateLabel only touches certificates: if checkValidity throws a CertificateException the foreground turns red, and the bold flag derives a bold font. Both expired and not-yet-valid certificates fall into that exception branch. It never resets the colour, so a reused renderer label probably has to be reset to its default colour by the renderer before each call. getDetailText returns CertUtil.describeCertificate for certificates and null for anything else, so a renderer can skip the tool tip. certificateToolTip builds a small HTML block with subject, issuer and validity range. I keep the App parameter in the signatures, although the current bodies don't use it, so translation can be added later without changing callers.

Tests should pin down several things. A null value shows as "", bytes {10, 11} show as "0a0b", and a Date has no detail text. An expired certificate turns the label red. In the viewer, the tree leaf shows "Teszt Elek" in bold with the issuer in its tool tip, and the table's date cell matches Util.FormatDate.